In BaseContainer, mFirstResume is set to true in onCreate and is never cleared. Subclasses therefore treat every onResume as the first one, even after the fragment was paused and resumed again. The flag should be true only during the first resume after creation, so first-time-only work runs once.

Right now onCreate sets mFirstResume to true, and a comment there notes that nothing in the class ever sets it back to false. onPause only logs and calls super. Any subclass that checks mFirstResume inside onResume sees true on every resume. I need to clear the flag somewhere. If I cleared it in the base onResume, its position relative to the subclass's super.onResume() call would decide whether the subclass sees true, which is fragile. Clearing it in onPause is cleaner: the whole first resumed period, including any checks after resume, sees true, and the flag drops only when the fragment leaves that state. A new onCreate, after recreation, sets it back to true again.

I'll also update the onCreate comment, since it says nothing resets the flag. Subclasses that override onPause probably still call super, since it is annotated @CallSuper, but that is worth checking. A test should show the flag is true during the first onResume, false after onPause, false on the next onResume, and true again after a new onCreate.